SelectCityFragment is full of bare integer literals where Android framework constants belong. Examples are visibility values 0, 4 and 8, RelativeLayout rule codes 11, 12 and 15, orientation 1 for the layout managers, and action 0 with key code 66 in the Enter handler. Comments are the only thing explaining what each number means. A few names are also unhelpful, such as a variable named for 60 px that actually holds 100 dp, and a listener parameter called `i`. The code should be rewritten to state its intent directly so it is easier to read and review. Behaviour must not change.

The fragment works, but it reads like a list of magic numbers. The sidebar layout code calls params.addRule with 11, 15 and 12, and a comment maps these to ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. showEmptyState and clearFilter pass 8 to setVisibility. The sidebar-tips callback `b` picks between 0 and 4. onTextChanged toggles the clear button with 4 and 0. onKey checks getAction() != 0 and keyCode != 66. Both FixedLinearLayoutManager constructions pass 1 as the orientation. The comments are the only link between a number and its meaning, and a comment can drift out of date while the number stays put.

My plan is to replace each literal with the named framework constant whose value it already equals. For addRule that means RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. For visibility it means View.GONE, View.VISIBLE and View.INVISIBLE. For the key handler it means KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. For orientation it means LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the generated behaviour is identical. Once the names carry the meaning, the explanatory comments become redundant, and I drop the parts that just decode numbers. The addRule note stays, but only the sentence about a nonzero subject counting as true. The Enter comment is kept in shortened form because it still explains why only the down event acts. Using LinearLayoutManager.VERTICAL probably needs an import if the file does not already have one. I should check that, and also check that FixedLinearLayoutManager really extends LinearLayoutManager, so the constant means what I expect.

I considered defining local constants in this class instead. That would only add another layer of indirection over names the framework already provides. I also considered switching to the AndroidX RecyclerView.VERTICAL alias, but LinearLayoutManager.VERTICAL reads more naturally next to a layout manager constructor.

Two names get fixed while I am here. The variable commonSize60px is computed as dip2px of 100 dp, so the name is wrong on both the number and the unit. It is the offset subtracted before clamping the bubble position with Math.max(0, ...), so I rename it bubbleOffset. The arithmetic and the comment with the worked example stay as they are. In the ItemClickListener interface, onItemClick(int i) becomes onItemClick(int position). Renaming a parameter in an interface declaration does not break implementers, so nothing else needs to change.

Some things I leave alone on purpose. The method named `b(boolean visible)` overrides something from an interface, and renaming it would mean changing that interface and its other callers. That is outside a readability pass on this file, so only its body changes. The addRule calls still pass R.id.location_sidebar as the subject. That value is odd for a verb-only rule, but since the subject is nonzero it acts as true, and changing it to RelativeLayout.TRUE would be a separate decision. The raw rightMargin of 3 px also stays as it is.

There is little new to test, because the goal is identical behaviour. A useful check is that the sidebar is still right-aligned and vertically centered when fromType is 1, and that it is bottom-aligned with a 20 dp bottom margin otherwise. Pressing Enter should still submit the search exactly once per press. Emptying the search text should hide the clear button while keeping its space and should clear the filter. The empty state should still hide the loading view.